The markers this processor puts on the map do not get the icon quality level they ask for. Each one calls `ImageQuality.getQuality(...)`, usually at level 5 and at level 3 for the circle-centre marker, but that number goes into the marker's animation configuration. The icon quality setting is never applied, and the animation settings may be given a value that was never meant for them. Every marker here, including the hidden start marker and the old-station marker, should carry its intended quality level. Animation should be left alone.

Right now every marker in this processor is built the same way. The code chains `setAnchor`, `setIcon` (from a scaled bitmap or a resource), `setDraggable(false)` and sometimes `setVisible3(false)`, then ends with `setAnimationConfig(ImageQuality.getQuality(n))`. The argument is clearly a quality level: 5 for the start, end, real-end and old-station markers, and 3 for the circle-centre marker. But it goes to a setter whose name says it configures animation. Whatever `setAnimationConfig` does with that integer, it is not keeping the icon bitmap at a given quality. So the level the author chose has no effect, and the animation setting may pick up an odd value as well.

The root cause is that `MarkerOptions3` has nowhere to hold a quality level. So I am giving it an `imageQuality` int field and a fluent `setImageQuality` that returns `this`, so it fits the existing builder chain. Then every `setAnimationConfig(ImageQuality.getQuality(n))` call in this file becomes `setImageQuality(ImageQuality.getQuality(n))`, keeping the same level at each site. I considered keeping the value inside the animation config and reading it back out, but that would keep two unrelated ideas in one slot. A separate, named option matches how `setPinned`, `setAnchor` and the other fields are already written on `MarkerOptions3`. Whatever reads marker options when the marker is drawn probably also needs to read the new field. I still need to check that part of the map layer, because the field alone does nothing.

Some call sites need extra care. The start marker in the address flow is set hidden afterwards with `markerOptions.setVisible3(false)`. The old-station start marker is hidden inside the chain itself. Both should still get level 5, and moving the quality call must not disturb either visibility call. The circle-centre marker is the only one at level 3, and it has to stay that way rather than being made uniform. Several sites guard on `mapHost != null` before `addMarkerWithTag`, and that behaviour stays as it is.

Two other calls in this file also need to follow the map layer's current API. The walk line's `PolylineOptions2` sets its mode with `setStyle(0)`; this becomes `lineMode(0)`, still with 0, while width, geodesic, endpoints and bezier height stay as they are. In `removeMarkers`, each `PathOverlay` goes through `mapHost.removeOverlay(marker)`; this becomes `mapHost.remove(marker)`. The loop, the null-and-empty check and the final `markers.clear()` all stay. These renames probably track changes elsewhere in the map classes. I need to confirm that `remove` accepts a `PathOverlay` and that mode 0 in `lineMode` means the same line style as before.

Other users of `setAnimationConfig` outside this file may pass quality levels the same way. That deserves a search, but I am keeping this change to this processor and to the options class it depends on.

A test should build each marker path and check the resulting `MarkerOptions3`. The field `imageQuality` should equal `ImageQuality.getQuality(5)` for the start, end, real-end and old-station markers, and `ImageQuality.getQuality(3)` for the circle-centre marker. The animation configuration should no longer be set from these calls. The test should also confirm that the hidden markers stay invisible, that the walk line uses mode 0, and that `removeMarkers` calls `remove` once per overlay and leaves the list empty.